Sorting TCenterReportRowDictionaryDto objects by a nullable column misbehaves when more than one row has no value in that column. The comparator puts nulls first, but when both sides are null it says the first is smaller rather than equal, so comparing a with b and b with a both return -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract!" or give an unstable order. Two nulls should compare as equal, while nulls still sort before non-null values for every orderable field.

The compare logic checks getOrderField(), trimmed and lower-cased, against each column name, and each nullable column follows the same pattern. If dto1's value is null it returns -1 at once. Otherwise, if dto2's value is null, it returns 1. Only then does it compare the actual values. The comment on the id branch admits the flaw: dto1 is tested first, so two nulls give -1 instead of 0.

That one shortcut is the root cause. A comparator has to satisfy sgn(compare(a,b)) == -sgn(compare(b,a)). With two null ids, both directions return -1, so the rule fails. TimSort, which Collections.sort and List.sort use for objects, can detect this and throw IllegalArgumentException. Even when it doesn't throw, rows with null keys can end up in an order that depends on the input. It also means a null key is never equal to itself, which matters if anything treats a result of 0 as "same position".

The smallest fix keeps each branch as it is and changes only the first null check. When dto1's value is null, return 0 if dto2's value is also null, and -1 otherwise. The following check, which returns 1 when only dto2 is null, can stay. Nulls still sort first and non-null values still compare as before. I considered rewriting everything around Comparator.nullsFirst or a shared helper, which would remove the copy-paste across the branches. But that is a larger restructuring of a file whose branches are near-identical and probably all written in the same pattern. Keeping the existing shape means each branch reads the same and the change is easy to check.

The branches I need to cover are id, reportId, version, rowName, rowBusinessId, createDate, countType, displayFlag, tablelist, condition, remarkType and remarkFormat. The comment above the id branch says every nullable column follows this rule, so I will update it to say that two nulls compare as equal. Between these branches there are other parts of compare that I am not changing. I should look at them to confirm they have no other one-sided null shortcut I would be missing. The comment about a NullPointerException near the top concerns getOrderField() being null, and that stays as it is.

Edge cases: the descending direction, if the code flips the sign for it, still works, because negating 0 gives 0 and the mixed null cases stay mirror images of each other. The case where both values are non-null goes through the same comparison code as before, so those results do not change.

For tests, I would pick one or two fields and check that compare(a,b) is 0 when both values are null. I would also check that a null against a non-null gives -1 one way and 1 the other. A stronger test sorts a list with many null-key rows mixed with non-null ones, say a few dozen so TimSort's merge logic actually runs. It should assert that no exception is thrown, that all nulls come first, and that the non-null rows are in order. Running that across every order field would guard against a branch being missed.